Syncing greetings against an ALU mailbox fails when the server reports extended absence as the active greeting but the configured greeting type order has no extended-absence entry. The sync should succeed and still store the greetings that exist instead of aborting.

When the greetings list is parsed, the branch for GREETING_TYPE_EXTENDED_ABSENCE sets activeGreeting to 4 and calls setFlags on tempMsgs[2]. That slot is probably only filled when VVM_GREETINGS_TYPES_ORDER includes extended absence. With an order such as 12, which leaves out the 4, the slot stays null and the call probably throws, so the GREETINGS sync never finishes. I'll add a null check on tempMsgs[2] to that branch. The other option is to always allocate the slot, but that would add a greeting the user has no menu entry for.

The test sets the order to 12 and activates ExtendedAbsence on the stub mailbox. It then checks that sync("GREETINGS") returns 0 and that storage holds two entries. Whether a fallback active greeting is then chosen still needs a look. The same work fixes related adapter bugs and tests: Movius count parsing with carriage returns, the order of Acision's upload state, and ALU's remainder offset.